FunctionObserver in the product card code refers to its supertypes by the unclear names v_2 and i_2. That makes it hard to read and out of step with the rest of the code. It should use the real lifecycle Observer and Kotlin FunctionAdapter types, with the same equality behaviour.

FunctionObserver wraps a (Any?) -> Unit and implements two interfaces imported as androidx.lifecycle.v_2 and kotlin.jvm.internal.i_2. Its equals treats another object as equal when it is both a v_2 and an i_2 and its a() matches this one's. The names say nothing about intent. Related code, such as EventObserver and SingleLiveEvent, is moving to androidx.lifecycle.Observer, so this class should follow and name Observer<Any?> and FunctionAdapter directly.

I only swap the imports, the supertype list and the two type checks in equals. The comparison of a() stays as it is. I still need to check that the function accessor on FunctionAdapter matches the a() this class overrides and calls, and that the callback override lines up with Observer. If they don't, those need renaming as well. A test should pin down that two FunctionObservers wrapping the same function are equal and have equal hashCodes, and that ones wrapping different functions are not equal.